The crop setup in AddInformationFirstStepActivity calls ImagePicker through single-letter methods (c, b, d, e, a). No reader can tell which sets the crop frame width or height, which sets the output size, and which sets the crop style. Other screens that crop photos share the same pattern. The calls should use the picker's descriptive setter names so the crop configuration is readable and maintainable. Behaviour must not change.

After a successful pick, this activity sizes the crop on the ImagePicker singleton and then starts ImageCropActivity with the first path under "imgpath". It passes the screen width to c and d, and the int-truncated width / 3.0 * 4 to b and e. It passes CropImageView.Style.RECTANGLE to a. Going by the arguments and by how the sibling screens pair these values, c and b are the focus (frame) width and height, d and e are the output X and Y, and a is the style. CompleteInfoActivity already calls setStyle on the same singleton, so the descriptive names probably exist on ImagePicker, but I should confirm that setFocusWidth, setFocusHeight, setOutPutX and setOutPutY are really there.

I'll map each call one-for-one and keep every argument expression exactly as it is, including the cast and operation order. Rewriting it as 4 * w / 3 could change the truncated result. The same rename applies in AddHomePersonSecondStepActivity, VisitorsInformationEditActivity, FabuFuwuActivity, MyPersonalActivity and CompleteInfoActivity. Nearby opaque calls such as ViewCompat.a and Luban's a need the same treatment. A test should check that a 1080 px screen still crops to a 1080×1440 rectangular frame and output.